The reply thread screen misbehaves in several ways. Fast scrolling sends duplicate page requests. A failed page is skipped for good. After posting, editing or deleting a reply, scrolling can stop loading further pages. Liking can crash on an empty list. Editing a reply that has an empty image still shows the image area. Tapping outside the sheet leaves it titled "edit", and collapsing it does not end the edit. A failed gallery pick shows a blank preview and tells the user nothing. Paging should stay consistent and the comment sheet should behave predictably.

Paging in this activity runs on two fields. `incrementIndex` is bumped before each request, and `isEnd` is set once the loaded count reaches dataTotal. The scroll listener only checks `!isEnd`, so every scroll event near the bottom fires another request while one is still in flight, each with a higher page number. I will add an `isLoading` flag. The scroll listener sets it before requesting and the pagination observer clears it, so only one page is outstanding at a time. `onRefresh` clears it as well, so a refresh never stays blocked behind a stale flag.

A failed page is a related problem. Since the index was already advanced, the next scroll asks for the page after the failed one, and that page's replies never appear. The view model probably already publishes `errorCommentDetailPaginationLiveData`, which I expect but still need to check. I will observe it to hide the progress bar, step `incrementIndex` back by one and clear `isLoading`, so the same page is asked for again on the next scroll. I prefer this to retrying automatically, because a retry could loop while the device is offline.

The create-reply and delete observers reload page 1 with a size of 5 but leave `isEnd` and `incrementIndex` alone. The edit observer clears `isEnd` but not the index. After any of these, paging can resume from a stale page number or stay stuck at "end". The KDoc says the flag is cleared by `onRefresh`. It should say that any reload of page 1 clears it, and all three paths will reset both fields the same way `onRefresh` does.

Several smaller bugs are in the same file. In the like-response handler, `listComment.removeAt(0)` throws if the list is empty. It also probably drops the wrong entry, because the replacement is appended at the end. I will remove the last element and guard against emptiness. The image check in the edit path is `commentImage == null && commentImage != ""`, which reduces to just the null test, so an empty string still shows the image layout. `isNullOrEmpty()` is what was meant. Tapping outside the bottom sheet sets the title to `edit_comment`, which is backwards, so it should reset to `give_comment`. Collapsing the sheet never clears `isEdit`, so a later send could still be treated as an edit. I will clear it in the collapsed branch of `onStateChanged` next to the other resets.

In `onActivityResult`, `rlThreadImage` is made visible before anything has been decoded. The input stream is never closed, and a failure only prints a stack trace. I will show the preview after `setImageBitmap`, close the stream in a finally around `decodeStream`, and show a toast using `something_is_wrong`. That string resource probably exists already, but I still need to confirm it. If decoding returns null, `bmp.compress` throws, the catch shows the toast, and the preview stays hidden.

Tests should cover the following. Repeated scroll callbacks during one request produce a single fetch. An error followed by a scroll asks for the same page again. After a reply, edit or delete, scrolling fetches page 2 even when the end had been reached. Liking with an empty list does not crash. An empty-string image hides the image area in edit mode. Collapsing the sheet ends edit mode. A picked image that fails to decode shows the toast and no preview.